The broadcast action and intent-extra keys used to talk to the finish-order screen are spelled out as raw string literals in OrderListFragment and in several other classes. A typo in any one copy silently breaks order-list refreshes or drops extras, and nothing catches it at compile time. Each key should have one authoritative definition that every sender and receiver references, with no change in runtime behaviour.

Right now OrderListFragment registers receiverFinishOrderRefresh with an IntentFilter built from the literal "action_finishorder_authcode". In onToFinishOrder it fills the intent for ActivityFinishOrder_ with "intentkey_o_order", "intentkey_int_orderstatusid" and "intentkey_string_treefunname". The same strings are copied across ActivitySearch, ActivityPrint, ListOrderAdapter and ListOrderRoomAdapter. The adapters and ActivityPrint send the action; the fragment and ActivitySearch receive it. If any copy drifts, the refresh quietly stops working. The fix is to define these as constants on ActivityFinishOrder, the activity that consumes the extras, and reference them everywhere. I'm using the plain ActivityFinishOrder class for the constants and keeping ActivityFinishOrder_ as the launch target. That way the keys live with their owner and not in a separate constants holder. The same approach applies elsewhere: ActivityMain gets ACTION_REFRESHSLIDING, ActivityPrint and ActivitySearch get their own keys, and SPJson gets KEY_JSON_STOREINFO.

The constant values must match the old literals exactly, including the odd case of "intentkey_Boolean_ordersrefresh". Any sender I miss in a file I don't touch keeps working only if the values are identical. I still need to grep the project for leftover literals. Behaviour in this fragment stays the same. The order status still comes from orderStatus.getId() and the fun name from menu.getFunName(). A useful test would assert each constant's value against the old string, and check that a broadcast sent with the constant still triggers the fragment's receiver.